When a collage is reopened, the image picker opens again in multi-select mode with the collage's current photos passed in under "imagePaths". After the user picks one more photo and taps done, the returned list should hold the existing photos first and then the new pick. Otherwise the collage loses the photos it already had.

The only change is a new Robolectric test in SelectImageActivityTest, so I am pinning down behaviour rather than changing the activity. The test launches SelectImageActivity through ProgramRunner with an explicit Intent carrying screen_name "BACK", multi_select set to true, and an "imagePaths" list holding photo 0. It then taps photo 0 in the grid, clicks multi_select_done, and reads "imagePaths" back from the result intent. It expects two entries with photo 0 first. I build the Intent myself with RuntimeEnvironment.getApplication() because the existing openEditor-style helpers probably don't pass these extras. That is why the Intent and RuntimeEnvironment imports are needed.

Tapping the same photo that was already passed in is a deliberate edge case. The expected size of 2 means a repeated pick is appended, not deduplicated or toggled off. Checking paths[0] fixes the order so the earlier photos come first. I still need to confirm that the activity reads "imagePaths" and merges it ahead of new selections. If it doesn't, that logic goes into SelectImageActivity as well.